Several Robolectric network tests each carry their own private copy of the same helpers: a TaskCallback that captures a successful result into an AtomicReference and fails the test on onFailure, and a loop that idles the main looper until that answer arrives, for up to 10 seconds. The copies should be shared from one place so they cannot drift apart and new tests can reuse them.

In NetworkStackTest, `callback` wraps an AtomicReference<ResultObject<T>>. On success it stores the result, and on failure it throws an AssertionError built from the error object and message. `await` idles the main looper through shadowOf, sleeps 20 ms between rounds until the reference is non-null or 10 seconds pass, and then asserts non-null with "no answer within 10 s". VodNetworkTasksTest holds the same two helpers. The two copies have to be kept in step by hand. I will move them unchanged into a public final utility in the shared testsupport package, next to StubServerRule, and import them statically. That way every existing call site keeps its wording and behaviour. A base test class would also work, but it would force an inheritance tree on tests that already use rules, so static helpers fit better.

In this file the work comes down to deleting the private methods, adding the static imports, and dropping the imports only they used: shadowOf and Looper. assertNotNull probably still needs a look before I remove it, because other assertions may use it. The test bodies should not change, because the timeout, the sleep interval, and the failure message all stay the same. The same helpers go into VodNetworkTasksTest, which is also moving to a started-app setup, so I should check it still compiles against the shared package. The real check is that the existing tests pass unchanged, including the no-connect case that waits on a failure reference.